The label observer in settings reaches into the label DAO's raw database and builds its own table-watching flow over "labels" and "label_refs" with a hand-numbered query. It should instead rely on the label data source's own way of observing all labels. That way it no longer depends on database internals and stays correct when those internals change.

Right now ObserveLabels casts viewModel.labelsRepository.dao, pulls out its database and calls Flows.observe with the table names "labels" and "label_refs", the flag false and DbQuery(5). It then collects the result into an EditorHost that holds currentLabels, starting from an empty list. The numbered query and the hard-coded table list repeat knowledge that belongs to the DAO, and they break silently if the schema or query numbering moves. The neighbouring settings classes are being reworked the same way: MenuTitleUpdater moves to getByName, and LabelCleanupCoroutine moves to getLatest.

I'll cast to the label source type and call its observeAll(), and keep the same EditorHost collector with index 2 and the shared Ref. I'll drop the DbQuery, Flows and old entity imports, and alias NamedItem as Label so the Ref's type still lines up. I still need to check that observeAll re-emits on changes to both tables. A test should check that a change to label_refs, not only to labels, pushes a new list into currentLabels.